An INSERT that keeps hitting a stale connection can loop forever, because nothing counts those failures as retry attempts. Also, when an unexpected exception aborts the insert, the caller's error object is not marked, so the failure looks like success. Both should be fixed.

The insert runs inside a while loop driven by numOfRetries. The StaleConnectionException handler rolls back, closes the connection and logs the traces, but it never increments numOfRetries. If the connection stays stale, the loop probably never ends. I'll increment the counter at the end of that handler, so a stale connection uses up one attempt and the existing loop bound still applies. I'd rather not force the counter to its limit there, because a second attempt on a fresh connection is the point of catching this exception.

The generic Exception handler logs the failure and sets numOfRetries to 2, which exits the loop, but it leaves objError untouched. I'll set objError.iError to -1 and objError.sErrorSQL to the exception message so callers that check objError can see the failure. I still need to confirm that callers treat -1 as an error. A test should show that repeated stale connections end after a bounded number of attempts, and that a generic exception leaves iError at -1 with the message in sErrorSQL.